Two private fields in the panel surface light effect have numbered names that say nothing about what they do. One is the blur node that wraps the scan arc; the other is the flag that makes a new start request be ignored while the glow animation is running. Anyone reading the size listeners, the arc sweep update or the start-event handling has to trace the code to learn what these fields mean. Please give them names that describe their roles. Comments should match the new names, and runtime behaviour must not change at all.

Right now the class keeps a `RenderGroup.BlurNode` in `blurNode2`. It is built with `(4, 10)`, gets `scanNode` as its only child, and is added to the effect. It also carries a size listener that does the same re-layout work as the listener on `scanNode`. `updateArcSweep` drives its blur radius as `1f + arcSweep * progress`. The boolean `animating2` is set to true in every progress callback of `scanAnimation3` and back to false in that animation's end callback, just before `setGlowAlpha(false, 1.0f)` and `handleEvent(3002)`. The `case 3001` branch reads it, logs a warning and returns early, so a restart during the glow is ignored.

Nothing is broken. The problem is that the suffix "2" hides what each field is for. There is no `blurNode1` or `animating1`, so the number does not even tell one field apart from another. The blur node exists only to blur the scan arc, so `scanBlurNode` says what it is. The flag covers the glow phase driven by `scanAnimation3`, the animation whose end callback resets the glow alpha, so `glowAnimating` fits better than a generic "animating". I thought about `isAnimating`, but the class also has `emitterAnimation` and other animations, and a broad name would wrongly suggest the flag covers all of them. I am leaving `scanAnimation3` as it is for now. Its number is also unclear, but renaming it is a separate decision and would widen this change.

Every use has to change together. For the blur node that means the field declaration, construction, `addChild`, both size listeners (including the self-referencing null check and the `setPosition`/`setSize` calls inside `scanBlurNode`'s own listener), and `updateArcSweep`. For the flag it means the declaration with its `false` initial value, the set and reset in `scanAnimation3`'s callbacks, and the guard in `case 3001`. The comment above the `scanNode` size listener names the blur node, so it needs the new name too, or it will point at a field that no longer exists.

Some things stay exactly as they are on purpose. The debug string "[mBlurNode setOnSizeChangedListener]" is a log tag, not an identifier. Someone may grep for it, so I am not editing it. The warning text in the 3001 branch stays as it is too. Both fields are private, so no other class should reference them, and nothing else in the project should need editing. It is still worth a quick search for reflection or string-based access to the old names before I call it done.

For edge cases, I need to keep the order of operations inside the lambdas unchanged. In particular, the flag is set at the top of the progress callback before the `triggered` check, and cleared before `handleEvent(3002)` chains onward. Reordering either could change whether a 3001 that arrives during the chain is ignored.

Since behaviour must not change, tests should confirm the existing contract under the new names. Sending 3001 while the glow animation is running should log the warning and not restart. Sending it after the end callback has fired should start normally. Calling `updateArcSweep` with a given progress should set the blur node's radius to `1f + arcSweep * progress`. Firing either size listener should leave the scan node and the blur node positioned at `getLeft()`, `getTop()` and sized to the effect's width and height. Those checks already describe today's behaviour, so passing them after the rename shows nothing changed.